Several local names in the activity details screen for non-4S shops say nothing about what they hold. There is intent0 for the web page intent, l, id, sss and daySss in the 30-day bank card prompt check, and bbb and ccc for the banner image URLs. Anyone reading or changing this code has to trace each one back to learn its meaning. That makes the payment-preference click handling, the time check and the banner building harder to review. Give these names meaningful ones. Every behaviour stays exactly as it is: the URLs, the 30-day threshold and the order of the banners.

The click handler builds one Intent to CommonWebViewActivity and stores it in intent0. It then checks activityData.activity.activityPaymentPreferenceId. For 6 it puts the credit card detail URL with type=g, for 5 the same page with type=n, and for 4 the insurance page, and in each case calls startActivity. The "0" suffix means nothing, because there is no second intent beside it. I'll call it webIntent, since all it ever does is open a web page. The branches, the URL strings and the comment about ids 7 and 8 doing nothing stay as they are.

checkBankaTime(long l, int id) is harder to read. It subtracts l from System.currentTimeMillis() into sss, builds daySss as 30L * 24 * 60 * 60 * 1000, and calls banka(id) when sss is strictly greater. The parameter l is a stored timestamp, so I'll rename it time. The result of the subtraction is elapsed time, so elapsed. The constant is thirty days, not one day as daySss suggests, so thirtyDays. For id, I'll use bankCode, because the method passes it straight to banka to pick which bank's prompt to show. I should still check the callers to confirm it really is a bank identifier. The 30L literal has to stay long. The existing comment explains that the product overflows int without it, and a rename must not touch that. The strict greater-than and the way callers default to 0L stay unchanged too.

In checkBannerData, bbb is the result of splitting data.activity.adUrl on commas, and ccc is each piece. I'll name the array image and the loop variable imageUrl. A plural name would read better for the array, but image is enough to show what the entries are. The pushed-video branch before the loop doesn't change, so banner order stays as it is: the push entry first, then each split URL with type 1.

I'm doing plain renames of locals and parameters and leaving the logic alone. I could pull the URL strings into constants or collapse the three branches into one lookup, but that would change the shape of the code and widen the review. The aim here is readability at no risk. The same kind of renaming is happening in other activities at the same time: cancelIntent, imm, path and data replace iC, imm0, userName and kv. Keeping each rename mechanical keeps the whole set easy to check. Every name is local to its method, so nothing outside this file needs to change. I only need to make sure no new name shadows a field. In particular, image and time should not clash with a member in scope.

A test should hold behaviour fixed. The dialog should show when the stored time is 0L and not show when it is recent. There should be a check exactly at the 30-day boundary, where the strict comparison means no dialog. Ids 4, 5 and 6 should launch their URLs, while 7 and 8 launch nothing. A comma-separated adUrl should produce one banner per piece, after the push entry.